When the personal-information request is sent, either as JSON or as the multipart bank variant with attachments, the server's confirmation message may be missing. Today the repository's return types promise a message every time. The signatures should say the message is optional, so callers handle its absence explicitly and do not assume a value.

In PersonalInfoRepository, submit and submitBank return a Pair of PiRequestEnvelope and a non-null String. The values come straight from ApiClient.callWithMessage and ApiClient.callMultipart. The response may well come without a message, so claiming a non-null String is wrong. Those helpers probably already hand back, or are about to hand back, a nullable message. The honest fix is to make the second element String? in both signatures, not to invent a default string in the repository. A default would hide the absence from the screens, and they may want their own fallback wording.

Callers that read the message, such as a confirmation toast or banner after a personal-info request, now get a nullable type. They still need a look and may need a fallback text or a null check. A test should pin down that a success response with no message yields a null second element while the envelope is still parsed, for both the JSON and the multipart paths.